The From and To date fields in the report dialogs misbehave. Typing a slash too early, such as "1/", crashes the screen instead of marking the field invalid. The year is also checked before all four digits are in, so an out-of-range year on a complete date such as 01/01/2100 goes unflagged. Any non-digit in a day, month or year position should show the usual red error, and the 1900–2050 year range should apply to the full four-digit year. Both report screens that carry these date watchers need the same fix.

Each date field has a watcher that checks the text as the user types forward (before == 0). At two characters it treats the text as a day, requires 1–31 and appends a slash. At five characters it takes substring(3) as the month, requires 1–12 and appends the second slash. It checks the year at length 9 using substring(6). Every check calls Integer.parseInt on the raw characters. The existing comment even says parseInt throws if the two characters are not digits. So "1/" at length 2, or a letter in the month position, throws a NumberFormatException from inside the watcher rather than setting isValid to false.

The year branch has a separate bug. A full dd/mm/yyyy date is ten characters, so at length 9 substring(6) holds only three year digits, and the 1900–2050 comparison is made against a partial number. The check belongs at length 10, where substring(6) is the whole four-digit year. Then 2100 is rejected and 2024 is accepted.

For the guard I'm adding a format test before each parseInt: two digits for day and month, exactly four for the year. I chain it with || so parseInt only runs on strings that already matched. I prefer this to wrapping parseInt in try/catch because it keeps the existing if/else shape and its isValid = false path. It is also slightly stricter. parseInt would accept "+5" as 5, and the digit pattern refuses it. A leading minus such as "-1" was already out of range, and is now rejected earlier. Java's \d is ASCII-only by default, so non-ASCII digits are marked invalid instead of quietly parsed. I leave the "< 10" fallthrough branch and the slash-insertion behaviour alone.

The same watchers exist twice in this file, for xFromDates and xToDates, and again in New_All_Reports, so all four need the same day, month and year guards and the move to length 10. The test should open the dialog with "Premium Due Statement" and type into the From field one character at a time, since the watcher only inserts slashes on forward typing. It should check three things. "1/" sets an error and does not throw. "01012024" becomes "01/01/2024" with no error. "01012100" ends with an error.